Re-running the last program from the console does not work reliably. The console keeps fields for the previous code, arguments and case-sensitivity mode, but running code never fills them. A re-run therefore uses stale or empty state, and may even fail on null arguments. Re-running should repeat exactly what was last run.

The console has `lastCode`, `lastArgs` and `lastWasCI` fields. `lastCode` starts as an empty string and `lastArgs` starts as null. In the part I'm touching, `runCode` never writes to any of them, so anything that reads them to repeat a run sees the initial values. That could mean iterating a null array. The simplest fix is to record all three at the top of `runCode`, because every run goes through that method no matter how it was started. Setting them in each caller instead would duplicate the logic and would be easy to miss in some path.

I'll also initialise `lastArgs` to an empty `ZPEString` array so a re-run before any real run loops over nothing instead of throwing. `runCode` itself still loops over `args`, so a null `args` passed in would still fail there. I should check whether the debug flag also needs remembering, and check the re-run action that reads these fields. A test should run code with specific arguments and case-insensitive mode, trigger a re-run, and confirm it uses the same code, arguments and mode. A second test should re-run before any run and confirm nothing throws.